The icon bitmap factory no longer fits the icon code around it. How the user's chosen icon source is described has been reworked: icon packs and single pack sources now share one common base type, and the factory's launcher-icon entry point still expects the old type. The factory also relies on home-grown helpers to wrap and convert bitmaps when badging work-profile icons. It should build against the current icon-source, icon-pack and scaled-drawable APIs. Badging should use the platform and AndroidX bitmap conversions, and launcher icons for every source should render as they do today.

Today `getLauncherIcon` takes `preferIconPack` as the old `IconSource` type. The initializer that applies custom icons has already moved to the new abstract source type, which `PackageIconSource` and `BaseIconPack` both extend and which carries a `label`. So the parameter has to take that type. The `is PackageIconSource` and `is NoIconPack` checks should keep working, because those classes are now subclasses of it. Other callers that pass a source into `getLauncherIcon` probably need the same retyping, and that still needs a look. For icons missing from a pack, the code calls `iconPack.getIconScaler(iconSize).scaleIcon(context, icon)`. The pack now exposes this as `composer(iconSize).compose(context, icon)`. It still returns a nullable `Drawable`, so the null check and the `extractPalette = false` branch stay as they are.

For work-profile badging, the code wraps the bitmap in `BitmapDrawableWrapper` and converts the badged result back through `AdaptiveIconManager.toBitmap`, falling back to the unbadged bitmap when that returns null. I'm switching to a plain `BitmapDrawable(context.resources, bitmap)` and AndroidX's `Drawable.toBitmap()`, which drops two project-specific helpers. The catch is that `toBitmap()` has no nullable result, so the old fallback goes away. If `getUserBadgedIcon` ever hands back a drawable without a usable intrinsic size, the conversion would likely throw rather than quietly keep the original. I want to check that before relying on it. Own-profile icons are still left unbadged because `user` is null for them.

The shadow path builds a `ScaledDrawable` with a named argument, and that name has to match the constructor's current parameter list, which still needs a look. The value passed there is a colour resource going into a parameter now called `size`, and I'm not sure that pairing is right. A test should check three things: a managed-profile icon comes back badged and non-null, a pack-missing icon takes the composed drawable, and a `PackageIconSource` preference still takes the package-icon branch.